The vehicle status test sets up its own signed-in state with a default vehicle. It loads feature config, turns off virtual vehicle mode, signs in the test user when the token is missing or is the placeholder "access-1", acquires vehicles, and waits for the stub VIN to become the default. This setup is probably repeated across the vehicle-core tests, and so is the hard-coded stub VIN. The test should reuse the project's shared "signed in with default vehicle" test fixture and take its VIN from there, so all tests share one definition and cannot drift apart.

Right now the @Before in VehicleStatusTest runs its own sequence inside runBlocking. It calls FeatureConfig.load on the Robolectric application and sets VehicleRepository.isVirtualVehicleMode to false. It signs in through TestUser on Dispatchers.IO when the access token is empty or equals "access-1". Then it calls repository.acquireVehicles() and awaits VehicleRepository.defaultVehicle?.vin matching VIN. The companion also hard-codes "LSTUB000000000001". This is generic fixture work, not status-specific, so it belongs in TestVehicle, which probably already exists in this package since no other file changes. The @Before becomes a single call to TestVehicle.signedInWithDefault(), and VIN becomes a const alias of TestVehicle.VIN. That alias only compiles if TestVehicle.VIN is itself a const val, which I should check.

I keep the local VIN constant rather than replacing every use. The test bodies refer to VIN, so aliasing avoids touching them while making TestVehicle the single source of the value. PIN stays local because it is only used by this test. After the move, the imports for TestUser, FeatureConfig, withContext and RuntimeEnvironment become unused and go. Dispatchers and runBlocking remain imported, probably because the tests still use them.

I need to confirm that signedInWithDefault keeps the same steps. That means disabling virtual mode, applying the same token condition, and waiting until the default VIN is set. If it returns a value instead of Unit, JUnit may refuse the @Before method, so the return type needs a look. The J31 polling and push test should behave exactly as before once the fixture is shared.